The activity's method for showing a screen by tag only accepts the old content-fragment type. The app's full-screen screens are moving to a new shared fragment base that tracks the current account and offers goBack, so they cannot be opened through this method. It should accept those screens.

Today BaseActivity.addFragment takes a ContentFragment plus a tag. It commits with commitAllowingStateLoss, and the tag doubles as the back stack name, so Back returns to the previous screen. The new BaseFragment is now the base for full-screen screens: it refreshes currentAccount and selectedAccount in onAttach, and its goBack pops the parent fragment manager's back stack. Because the parameter type is the old one, a BaseFragment screen cannot go through this entry point. The fix is to change the parameter to BaseFragment and swap the import. The transaction body stays as it is.

I could widen the parameter to a plain Fragment, since FragmentHostActivity already has a Fragment-typed overload that takes a container id and a back stack name. I prefer keeping this method limited to the app's own screens, because goBack relies on a back stack entry like the one it creates.

Callers that still pass ContentFragment need a look. Unless that type extends BaseFragment, they probably have to move to the new base or they won't compile. A test should add a BaseFragment subclass, check that it is found by its tag, and check that goBack or Back pops it.